The settings test checks that the reminder choices show the backend's texts. It never taps the reminder switch as a user would. I want the test to prove that the switch can be reached where it is drawn, that turning it off removes the saved reminder and hides the reminder options, and that turning it back on saves the daily noon reminder.

Right now the settings test asserts that the occurrence and time buttons show the served strings for weekly and dinner, and then it stops. Nothing covers `reminderToggle`. A bare `performClick()` would pass even if the switch sat off-screen or had zero size. So before clicking I assert `inWindow(toggle)` through the shared helper, the same way the other screen tests are being tightened. That helper probably lives in the app's test utilities next to `idleUntil`, and this file needs its import.

After the first tap, the save is likely asynchronous, so I use `idleUntil` to wait until `prefs.loadReminder()` returns null. Then I check that `reminderSettingsContainer` is `View.GONE`. The second tap should restore the default, and the test needs to pin exactly `Reminder(Recurrance.Daily, Time.Noon)`. It should not carry over the earlier weekly/dinner values. If the implementation keeps the old choice instead, that difference needs a look before I settle on this expectation.